In NumberInputElement, the field that holds the text shown to the user is named `text2`. The name says nothing about what the field holds, and it is easy to confuse with the `text` view used in the same class. Give the field a name that says it is the formatted value displayed for the stored bytes. Behaviour must stay exactly the same, so the class is easier to read and maintain.

The private field `text2` is set in `updateText()`. For float elements it holds the stored value divided by 10^fExpansion and formatted with `%s` under `Locale.ROOT`. Otherwise it holds the raw long formatted with `%d` under the default locale. `display(TextView)` pushes it into a view. The input listener also writes it back into `text` after clamping an out-of-range value and showing a Toast. A comment near the end of input handling also names `text2`, explaining that it is rebuilt from the stored bytes rather than from what was typed. The field sits right beside a local or parameter called `text`, so "text2" reads like a second copy of the typed input, which is the opposite of what the comment says.

I'll rename the field to `displayText`. The name matches `display()` and says where the value comes from. It is private, so the rename only needs to cover this class: the declaration, both assignments in `updateText()`, the uses in `display()` and the listener, and the comment. I'll keep the formatting, locale choice and clamping flow untouched. No test needs to change. Any existing test of the displayed text for float and integer elements should still pass unchanged.